The Streams tab fragment that lists active streams no longer builds against the rest of the app. It still points at the old streams view contract, the old view-binding, decoration and drawable helpers, and old names on the adapter, base fragment, App singleton, analytics tracker, settings holder and stream launcher. Those have all moved on, and the holder listener now hands over nullable holders. The fragment should build again and keep its current behaviour: the list, empty and error states, pull-to-refresh, favourite syncing, Custom Tabs styling and row clicks. This matters because the screen sits on a main tab.

Right now the fragment implements StreamsView and imports viewBinding from extensions, SpacingItemDecoration from decorations, AnimatedDrawable from graphics, and a DefaultItemAnimator from app.list.holder. It also reaches adapter.items and adapter.favoriteIds, a favoriteIds property on the base fragment, getScreenName, onResumeFragment, App.getInstance() and tracker.track. The collaborators no longer offer these. The presenter's view contract now has onPageShown, onPageHidden, showEmptyState, showStreams, onFirstLoad and onReady, and StreamActivity already implements it. So the fragment has to implement that contract too. Its existing method names already line up with it, so the bodies stay the same.

The rest is renaming to the current API. The binding comes from the kirich1409 delegate. The animator is androidx's DefaultItemAnimator. The spacing comes from FeedItemDecoration(true). The adapter's list is data and its favourites set is st. Favourites are read through getFavoriteIds(). The screen name is screenId(). The resume hook is plain onResume; the override only calls super, but I keep it for now. App.instance replaces getInstance(), and analyticsTracker.logEvent replaces track. The ad wrapper takes settingsHolder.nativeAdsBigId, which is probably the settings holder's current name for the native ad unit id. I'd like to check that it is the same unit and not a different ad size.

The launcher now exposes intentBuilder as a public CustomTabsIntent.Builder. So I can call setToolbarColor, setSecondaryToolbarColor and setCloseButtonIcon instead of writing raw "android.support.customtabs.extra.*" extras into its intent. That gives the same black toolbars and back-arrow close icon through the supported setters, which is better than keeping the raw string keys. The launcher's activity is public as well, so the decodeResource call still works.

SeriesListener's callbacks now take ActiveStreamViewHolder?, and the holder now calls onSeriesAdded, onSeriesUpdated and onSeriesRemoved for the favourites, player and preview taps. Each override has to bail out when the holder is null. I do that with holder?.adapterPosition ?: return inside the getItem call. After that, smart-casting keeps holder.favoritesIcon usable, and favoritesIcon is public on the holder now. For the tag screen, I pass sportId, sportName and logo by name and drop the trailing positional 384. I still need to look at the TagModel constructor to confirm the default it falls back to is acceptable. The empty-layout button lookup gets !! and the image lookup uses the typed findViewById, which keeps them non-null as before.

Pull-to-refresh used QueryChangeListener. It now uses ReloadStreamListClickListener(this), the same path the error state's retry uses, so both reload the same way. presenter and listener lose private, probably so those listener classes can reach them. That needs checking against how they are declared.

A test should pin down several things. A refresh removes every old row from last to first and then appends the new models in order. onStart returns early when the adapter has no favourites set or the sets are equal; otherwise it rebinds only the stream rows whose tagId changed state. The error state offers retry, and the empty state inflates the layout with a running animation. A null holder in any of the three callbacks does nothing. The profile click opens the player screen for position 1 and the tag screen otherwise, logging "to_profile_player" once. A row without a player link opens nothing.